The WeChat callback activity checks pay results against bare numbers (0 and -2) with no explanation. Readers have to know the SDK's error-code values by heart. The comparisons should name the SDK's own success and user-cancel codes, so the intent is clear and nothing behaves differently.

In the pay branch, where resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, the activity compares resp.errCode to 0 for success and -2 for cancel. Success posts TypedItem(12000). Cancel shows the "支付已取消" toast and posts TypedItem(12002). The Chinese comments say which is which, but the numbers themselves carry no meaning. Other files are getting the same cleanup, with SDK or library constants replacing magic numbers. I'll use the WeChat SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL rather than defining local constants, because the SDK already owns these values and that keeps them tied to its definitions.

The behaviour has to stay the same. This depends on those constants equaling 0 and -2, which I should confirm in the SDK class. If BaseResp isn't already imported here, the import needs a look. The TypedItem codes 12000 and 12002 stay as they are. They are app-level event codes, not SDK values. A test should feed pay responses with each errCode and check that the same TypedItem is posted and the cancel toast appears as before.